The player agent code is hard to read. Null arguments carry needless type casts, primitive values are boxed by hand before being passed on, and several locals have cryptic names such as requestC, itemp, status_flo, am and cn. This noise hides what the methods do for anyone maintaining playback switching, cache handling and the floating-window check. Please clean these spots up so the code reads plainly, without changing how any of these methods behave at runtime.

The class already behaves as intended; what bothers me is how it reads. When it moves to the next episode, it clears fields with calls like setNextVideo((_T)null), setDownloadObject((DownloadObject)null) and setNextVideoAddress((String)null). The same pattern shows up in the branch where an online next video replaces a queued download, and in the !isFind block that clears all three next-video fields. Elsewhere it passes Integer.valueOf(2) to switchMode, Boolean.valueOf(true) to MiniPlayState.setActive, and Boolean.valueOf(mIsDestoryRecommendUtils) to Logger.log. Names like requestC, itemp, status_flo, am, runningTaskInfo and cn say little about what they hold.

A cast on null is only needed to pick between overloads, so the first thing I have to check is each setter on the play-data type: setNextVideo, setDownloadObject, setNextDownloadObject and setNextVideoAddress. If any of them has a second single-argument overload that accepts a reference type, a bare null either fails to compile as ambiguous or quietly binds to a different method. I expect each to have one signature, but I'll confirm against the class before dropping the casts. The same applies to the boxing. switchMode(2) and setActive(true) behave the same only if there is no separate overload taking a primitive, or if the one that now binds does the same thing. Logger.log probably takes Object varargs, where autoboxing gives an identical Boolean, but I'll check that as well.

For the renames I'm picking names that describe the value. requestC becomes requestType, since it holds a PlayInfoType and goes into PlayInfoRequest as the type argument. itemp becomes matchedItem. In applyDataCache it holds the cached BaseItem unless a current video exists whose _id differs from its tvId, in which case it is set to null, so the new name states that rule. In checkFloatingWindow, status_flo becomes floatingShow after the preference it reads, and am, runningTaskInfo and cn become activityManager, runningTasks and topActivity. I'm keeping requestA_id, because its name already ties it to the request's id argument.

I'm deliberately not reshaping logic in this pass, even where the code invites it. checkFloatingWindow has an empty if on "-1" and calls getPackageName() without using the result. The two episode-switch branches repeat the same clearing sequence and could share a helper. Each of those is a behavioral or structural question and deserves its own change, so that here a reviewer can check equivalence line by line. For the same reason the existing comments stay, including the notes on category 6 re-resolving the collection id and on a fully watched episode moving to nextTvId unless it is "0".

Beyond the overload checks, there are edge cases within each rename. Every use of itemp in applyDataCache has to become matchedItem: the null check, the tvId comparison, the playTime and videoDuration bounds, and the nextTvId check. A missed one would fail to compile rather than misbehave. requestC appears in three assignments and in the PlayInfoRequest constructor, and all four must change together. No other file should be affected, since all of these are method locals or call sites.

No test should need new assertions, because behavior is meant to stay fixed. Existing coverage of applyDataCache should still show a mismatched tvId being discarded, playTime setting start time in milliseconds only when it is strictly between zero and the duration, and BY_ALBUM with id "1" only for category 4 when there is no video. The next-video search should still clear video, download object and address together when nothing matches.